The tips ticker on the mission start screen is supposed to open the withdraw rank list (with argument 2) when the user taps a tip. Today its listener is tied to tip switching instead, which does not match the ticker widget's tap callback. Only a tap should open the list.

Right now `TipsSwitchListener` implements `TipsTextSwitcher.OnTabChangedListener`. Its `onTabChanged(int currentTab)` calls `MoneyWithdrawRankListActivity.launch(activity, 2)`. The ticker widget now has only one listener type, `OnTipClickListener`. Its `onTipClick` fires from the switcher's own click handler and receives the index of the tip on show. Advancing through `showNextTip`, which `TipsSwitchTimer` drives, calls no listener at all. A tab-change hook therefore has nothing to attach to. Even if it did, it would push the rank list every timer tick, which is wrong. So I move the class to `OnTipClickListener` and rename the method to `onTipClick`. The mission center fragment's listener is making the same move.

I keep the argument at 2 rather than matching the fragment's 0, since the two screens pass different values. The tip index is still ignored. I still need to check that the activity registers this listener through `setCallback`. A test should pin down three things. A tap launches the rank list once with 2. Timer ticks launch nothing. A tap before any tips are set still reports index 0.